The web IPC handler and several neighbouring classes use two-space indentation, while the rest of the codebase uses four spaces. Reading and reviewing these files next to the others is awkward, and every later edit risks mixed indentation or noisy whitespace churn in reviews. The wanted outcome is that WebIpcHandler, together with the related forwarder test, AppActivityManager and FanxingApplication, follow the project's four-space style. Behaviour must stay exactly as it is: the same methods are handled, with the same parameters, and the handler still returns null.

WebIpcHandler.handle branches on the method name. For "postEvent" it posts a UserLoginEvent built from "what" and "isSwitch" when the key is "LoginEvent", and otherwise logs the key. For "web/APM.postAPMTaskToMainProcess" it reports the crash type and, if "last_open_url" is present, reports a native crash with that URL and whether it is non-empty. For "htmlDebugEnable" it sets the debug flag and, optionally, the HTML environment. It always returns null. None of this is wrong. The only problem is that the file is indented with two spaces, unlike the four-space convention the project expects.

I am only re-indenting. I keep every statement, condition and string literal the same so that this is purely a whitespace change. I considered also tidying the method, for example by turning the if/else chain into a switch on the method string or dropping the unconditional null return. I decided against it, because mixing logic edits into a formatting pass would hide them from review. The closing braces need care: the final return null belongs inside handle after the whole if/else chain, and the method brace and class brace must still line up.

The same indentation fix applies to WebIpcEventForwarderTest, AppActivityManager, FanxingApplication and probably other files. Those are mechanical as well, and the tests need no changes to their assertions. The existing forwarder test, which checks that a registered web process receives "postEvent" with key "LoginEvent", what 257 and isSwitch true, should pass unchanged. That confirms the reformatting altered nothing. A whitespace-insensitive comparison of each file before and after would be a cheap extra check.